In the video play screen, the lifecycle and back-press handlers cast the view binding to ActivityVideoPlayBinding even though the activity already declares that binding type. The casts are redundant noise and should go, with no change in how playback behaves.

VideoPlayActivity extends BaseActivity<ActivityVideoPlayBinding>, yet onPause, onResume and onBackPressed each cast mBinding to ActivityVideoPlayBinding before reaching videoPlayer. Those calls are onVideoPause, onVideoResume, and clearing the callbacks with setVideoAllCallBack(null). The casts exist probably because mBinding was once untyped or typed as a raw ViewDataBinding. If the base class now exposes mBinding as the generic type parameter, the field already has the right static type. In that case the casts add clutter and could mislead a reader into thinking the field is untyped. I still need to confirm in BaseActivity that mBinding is declared with the type parameter, or the code won't compile without the casts.

The fix is to drop the casts and call videoPlayer directly. Behaviour stays the same: same methods, same order, and super.onPause and super.onResume are still called first. In onBackPressed, the early-return check before clearing callbacks is untouched. No test is really needed beyond a successful build, plus a quick check that pausing, resuming and backing out of the player still work.